The league, match list, profile and team screens extend a base class with an unclear one-letter name and reach the server through equally cryptic calls. They should use the standard AppCompat activity and a readable API client with descriptive endpoint names, so the networking code is easier to follow and maintain.

Right now `GlobalLeagueActivity` extends `n`. Its `loadStandings` calls `N.b().a(ApiService.class).getGlobalLeague(userId, leagueId)` and hands `GlobalLeagueCallback` to `.a(...)`. Each call sends a new request. Nothing in these names says that this means building a Retrofit-style service and queueing an asynchronous call. The same pattern shows up in `GlobalLeagueLandingActivity`, `MatchListActivity`, `Profile` and `TeamDetails`. `Profile` even calls endpoints named `l`, `o`, `h` and `m`. So I'm changing them together rather than wrapping the odd names in one place.

In this file I switch the base class to `AppCompatActivity`. The call becomes `ApiClient.getClient().create(ApiService.class).getGlobalLeaguePoints(userId, leagueId).enqueue(...)` with the same callback. `ApiService` has to expose `getGlobalLeaguePoints` with the same arguments and return type. I still need to check that `ApiClient.getClient()` sets up the same base URL and converters. I also need to check that the activity's theme works with AppCompat, since `n` probably behaved the same but I haven't confirmed it. A test should check that `loadStandings` sends one request per call with `userId` and `leagueId`, and that `GlobalLeagueCallback` still fills `leagueList`.